The composer grid fragment keeps its adapter in a package-visible field whose name ends in a stray "2", as if there were a first adapter somewhere. There isn't one, and the suffix makes every use of the field, both in the fragment and in its helper classes, look like it might refer to a second or alternate adapter. I'd like the field to have a plain name without the numeric suffix, with everything that uses it updated to match, so the code reads clearly. No behaviour should change.

The fragment holds a single ComposerAdapter2 instance in the field adapter2, and that one instance is what the grid shows. It is created empty in the setup path when content wasn't already shown and ready. It is handed the loaded cursor and told whether the index is enabled in onCursorLoaded, is checked for null in reloadComposerArt, is asked for its selected count in updateMultiTitle, has its selection restored from saved state when multimode was active, and reports selection mode, ids and positions into the saved-instance bundle. Nothing in the class is named adapter1 or anything like it, so the "2" carries no meaning and only suggests a distinction that doesn't exist.

The field is package-private, and several small classes in the same package reach into it directly. ComposerLoaderCallbacks2 swaps a null cursor into it on loader reset. DeferredRefresh passes it to setAdapter before restoring the scroll position. ComposerItemClickListener toggles items and reads the selected count. ComposerActionModeCallback reads the count and first selected position, fetches selected positions, and switches selection mode on and off. All of these have to move to the new name together with the fragment. Other files change as well, and I still need to check whether anything else in the package refers to the field. Because the access is plain field access, the compiler will flag any reference I miss, which makes a straight rename low-risk.

I'm renaming only the field and leaving the type as ComposerAdapter2. Renaming the class would touch its own file and every place it is constructed or imported. That is a separate, larger cleanup. The field name is what every reader sees at each call site, so that is where the confusion lives. For the same reason I'm not touching the other suffixed names close by, such as artSize2 or the cursor2 parameter of onCursorLoaded. They are worth a look later, but folding them in would blur what should be a purely mechanical change.

Before settling on plain adapter, I want to make sure the fragment's superclass doesn't already declare a field by that name. A subclass field with the same name would shadow it silently, and any superclass code reading its own field would no longer see this one. The fragment calls setAdapter, which probably stores the adapter somewhere in the base class. So I'll confirm that the base class's storage, if any, is private or differently named. The bundle keys "multimode", "ids" and "pos" are string literals and don't depend on the field name, so saved state from before the change still restores the same way.

Edge-case behaviour has to stay exactly as it is. onCursorLoaded still returns early without storing the cursor or feeding the art preloader when the adapter is null. The save path still writes the selection keys only when the adapter exists. The restore path still starts the action mode, toggles the saved items, invalidates and updates the title in the same order. Every conditional keeps its test; only the identifier changes.

For verification, a successful compile across the package is the main check, since a missed reference can't survive it. Beyond that, the behaviours worth pinning down are these: a rotation while in multi-select mode should bring back the same selected items and the same count in the title. A loader reset should leave the grid with no cursor. A cursor arriving before the adapter exists should be ignored. The deferred refresh should attach the same adapter the fragment created.